The progress dialog shown while a withdrawal SMS code is being sent takes its text from a bare numeric resource ID. If resources are regenerated, that ID can point at another string, or at nothing. The dialog should reliably show the "please wait" message and stay readable to maintainers.

In SendCodeClickListener, the click path first returns early on a guard. It then opens a non-cancelable progress dialog through DialogMaker.showProgressDialog and calls HttpClient.commonSmsPay for "withdrawal" with a 10_000 timeout. SendCodeCallback.onComplete is what dismisses that dialog. The message comes from getHostContext(dialog).getString(2131886830). A hardcoded generated ID like that is fragile. Any change to the resource table can shift it, so the dialog could show unrelated text or throw a resource-not-found error. I'm replacing it with the symbolic reference R.string.please_wait and importing com.fentatro.nong.R. I still need to confirm that a please_wait string exists in that module and that this is the string the number meant. Nothing else in the flow changes.

Alongside this, in SendCodeCallback I'm renaming the opaque parameters s and s1 to requestCode and message so the failure toast reads clearly. Behaviour stays the same there. A test should check that tapping the send button shows a progress dialog whose text equals the please_wait resource, and that the dialog cannot be cancelled.